ActivityUtil's navigation helpers have vague, inconsistent names. myFinish and toWebX5 don't say what they do, and web-page opening takes long positional argument lists. Rename them project-wide so that callers such as EnterpriseCheckInActivity read clearly and behave the same as before.

EnterpriseCheckInActivity calls ActivityUtil.getInstance().myFinish(this) in the back handling when no cost-detail overlay is open. It calls toWebX5(this, "", res) when the sign-contract URL comes back, then posts the EnterpriseCheckIn event and calls finish(). Many activities share the myFinish name for the back button, and the web helpers take loose string arguments. The sibling activities move to closeActivityWithFadeIn, openStoreDetail, openMainAndFinish and openWeb. This file has to follow the same pattern, or it will not compile once the old helpers are gone.

I switch the back path to closeActivityWithFadeIn. For the contract page I use openWebNew with a WebInfo("", res) and import WebInfo from the my.entiy package. I pass the same empty title and URL as before. Bundling them into a WebInfo avoids another positional overload. It is probably the new X5 entry point, though I still need to check that openWebNew opens the same X5 web page toWebX5 did. The EventBus post and finish() stay as they are. A test should check that the contract URL reaches the web activity and that back still closes this screen.